The method GameEngine uses to set up the meter zones is called buildSpotlight. The name has nothing to do with what it does. A reader following a catch, a shot or a tutorial page is misled about what sets up the zones that meterZone later reads. The method should have a name that says it builds the meter's zones, and every caller should use that name.

In this file, buildSpotlight is called in three places. The catch path calls it with (1, 16) right after startFade(4). The batting branch calls it with (1, shooterStats[...][0] / 3). The other branch calls it with (3, 8). After each call, drawRow runs. meterZone then works out which zone the needle stopped in from keyframeCount, and its comment even says buildSpotlight "made the zones". So the method builds meter zones, and the name hides that. I will rename it in GameEngine to buildMeterZones. I am not adding a wrapper, because a second name for the same thing would keep the confusion alive.

The callers in GameCanvas's tutorial handler and in Platform's fielding tutorial page have to switch to the new name in the same pass. The comment on meterZone has to change too. Several other GameEngine names are being made clearer alongside this, and each of their call sites needs the same care. Behaviour does not change: the arguments and the order of the calls stay exactly as they are. So the real check is that the project still compiles, and a catch and the tutorial meters still show the same zones.